View classes that use view binding reach their binding through a Java-style getBinding() call. This is noisy and inconsistent with idiomatic Kotlin. Views such as ArticleView and ChallengesTabbedView should use a plain binding property in Kotlin style. Runtime behaviour must stay exactly as it is.

ArticleView calls getBinding() in initViewComponents to set the image background and wire the scroll listener. It calls it again in displayData to toggle the image and the completed label, and once more to load HTML into the web view. ChallengesTabbedView does the same through with(getBinding()). The accessor probably lives in a shared base view class that also declares bindView, which here returns FragmentArticleBinding.bind(rootView). Kotlin callers would read better with a property, so I am reshaping that base API into a binding property. The other choice is a Kotlin get()-backed property alongside the old function, but keeping both invites mixed usage.

Every subclass that calls getBinding() has to switch over in the same step, or it will not compile. I still need to look at the other view subclasses to find them. The property must keep the same lifetime and null handling as the old getter, so reading it before initViewComponents still fails the way it does now. No new test is needed. The existing view and UI tests should still pass unchanged, which shows that the rendering behaviour has not moved.